The binding implementations hard-code numeric variable ids such as 83, 22, 20, 31 and 110 in setVariable and in notifyPropertyChanged. Those numbers only stay correct while the id assignment never shifts. If it does, setters quietly stop matching, setVariable returns false, and property-change notifications go to the wrong id. The bindings should follow the generated variable ids for their names, so they stay correct when new variables are added.

Right now ItemRecordBindingImpl.setVariable compares variableId against the literals 83 and 22. setRecordInfo and setContentType call notifyPropertyChanged with those same numbers. The comments even warn that the two places must agree. Nothing enforces that they match the real generated ids for recordInfo and contentType, so any reshuffle of ids breaks dispatch without a compile error. The other bindings have the same problem with 20 (click), 31 (funRoomInfo) and 110 (viewModel).

The fix is to reference the named constants in the app's BR class, com.bravatro.hanhan.BR, in both the comparison and the notify call. Each name is then stated once and resolved by the build. Keeping the literals and syncing them by hand is fragile. Most files import BR. ActRoomStyleBindingImpl uses the fully qualified name, probably to avoid a clash, which still needs a look. The stale comments that mention the numbers should be checked as well. A test should call setVariable with BR.recordInfo and BR.contentType and assert it returns true. It should also check that the callback receives the same BR id, and that an unknown id returns false.